The ORB class opens the jacorb default and user property files with bare FileInputStream and FileOutputStream objects and never closes them, so every init or save leaks a file handle. On Windows this can also leave the user properties file locked. The streams should be closed reliably, on error as well as on success, with loading and saving otherwise unchanged.

Right now the loader passes a fresh FileInputStream straight to props.load, once for the default file from Installation.getPropertyFile and once for the user file from Installation.getUserPropertiesFile. The saver hands a new FileOutputStream to props.store. None of these streams is ever closed, so each one holds a descriptor until the GC happens to finalize it. For the output stream it is also unclear when the data actually reaches disk. The simplest fix that keeps the existing structure is try-with-resources around each stream inside the current try blocks, so it closes whether load or store succeeds or throws.

The user-file load still has its silent FileNotFoundException catch. A missing custom file is normal, and the constructor throws before the resource is opened, so that still works. On the save side I am dropping the empty FileNotFoundException catch. Being unable to create the user file is a real failure, and it should go to SystemMonitor.throwable like everything else. A close failure thrown from try-with-resources also lands in that catch. A test should load and save repeatedly and check that the file can then be deleted or reopened. It should also check that a missing user file still produces no error report, and that a save into an unwritable location is now reported.